The driver orders presenter no longer compiles against the current common and common_ui libraries. The optional-value wrapper it imports from com.eldevex.common.data has been renamed, and UseCaseRunner now registers view disposables through an extension on the disposable instead of a method that takes it as an argument. Bring the presenter in line with those APIs. Debounced search must keep working as it does today.

DriverOrdersPresenter imports Optional from com.eldevex.common.data. It declares a PublishSubject of Optional<String>, and onSearchTextChanged pushes Optional.of(sequence?.toString()) into it. The search stream is observed on the main thread and calls searchOrders(it.getValue()). Its subscription is then registered with addToViewDisposables(it). The shared types have moved on. The wrapper in common.data is now MaybeValue, and the disposable helper is an extension, it.addToViewDisposables(). OrdersListPresenter gets the same treatment, so this is a mechanical follow-up and not a redesign.

I'll swap the import, change the subject's type argument, replace Optional.of with MaybeValue.of, and call the extension form on the subscription. I don't plan to wrap the old names in a local alias, because the rest of the UI layer is moving to the new signatures. I'm keeping the it.getValue() call. I still need to confirm that MaybeValue exposes getValue(), or a `value` property that Kotlin can read that way, and that MaybeValue.of accepts a null string so a cleared search still reaches searchOrders as null. A test should check that typing text, and clearing it, still triggers searchOrders with the expected argument.